The certificate-file code is cluttered with leftovers: helper objects hold references to their owners that they never use, and header kinds and file types are passed as bare numbers such as 0. This makes the code harder to read and check. It should be tidied with no change in behaviour. The base64 PFX text written today must stay exactly the same.

Today `writeSimplePfx` declares `simplePfx` as null and assigns it later. It builds the PFX bytes and hands them to a `Base64OutputStream` made with `this`. It then writes them with the literal header kind 0, which the doc comment says means no BEGIN/END framing. The inner stream stores the `CertificateFile` in a final field. As far as I can tell that field is never read, but I still need to check the rest of the inner class and any other callers of its private constructor. I want a no-argument constructor, the named no-header constant in place of 0, and a direct return of `base64Stream.toString()`. Keeping the field "just in case" only makes readers look for a link that does not exist.

The same cleanup applies in other places. `CertificateFileOpener` compares file types against bare 0 and 1 and passes bare 2 and 3 as `CertificateDialog` sources, and their inner panels hold dialog references they never use. The output of `writeSimplePfx` must not change. A test should pin down that the same bags give the same unframed base64 string as before, with no BEGIN or END lines.